The community detail and friend-circle screens misspell "operate" as "oprate" in a shared static field and in a message-code constant. The field is public and other code reads and writes it: adapters, the interest list, the hometown fragment and tests. Because it is public, the typo spreads into every caller, makes the name hard to search for, and looks careless. The spelling should be corrected everywhere the name appears, including comments, so the code reads cleanly. Behaviour must stay exactly the same: same values, same reset points, same handler codes.

Right now CommunityDetail and GroupCircleFriendActivity each declare a public static int oprate_position, starting at -1. Each also has a private constant PRAISE_OPRATE = 3, which is passed to the list adapter's ResultHandler. The adapters store the tapped row in oprate_position when a like, reply or content tap happens, and reset it to -1 when the avatar is tapped. When a praise result arrives, the handler's PRAISE_OPRATE case reads the "num;nicknames" answer and updates the praise count on that row. In onResume, any pending Flower_num is applied to the same row and the field goes back to -1. InterestedCommunityActivity and GroupHometownFragment reset CommunityDetail's field before opening a community, and the tests assert on it directly.

This is purely a rename, to operate_position and PRAISE_OPERATE. The field is public and static, so every outside reference has to move at the same time or the build breaks. That covers FriendCircleListAdapter, InterestedCommunityActivity, GroupHometownFragment, CommunityFeedTest and CommunityTabTest. CommunityListAdapter probably writes CommunityDetail's field the same way FriendCircleListAdapter writes GroupCircleFriendActivity's, so it needs a look too. I could keep the old name as a deprecated alias, but a second static int would split the state: one writer would set one field while onResume reads the other. A clean rename is the only sound option.

Nothing about values or control flow changes. The constant stays 3, the -1 sentinel and the reset points stay put, and the "0" check on Flower_num is untouched. The comment in FriendCircleListAdapter that names the field should be updated so a text search finds it. The existing tests already pin the behaviour that matters: CommunityFeedTest expects position 0 after opening a post, and CommunityTabTest expects the field reset from 3 to -1 on item click. They only need the new name. Then a full compile plus those tests confirms that no reference was missed.